The wrapper type our Retrofit calls return is called ApiResponse2 and sits beside ApiResponse. The "2" says nothing about how the two differ, so readers must open both classes. It should get a name that says it carries a data payload, with no change in behaviour.

In LoanApi, getPlatformList and getBannerList both return a Call of ApiResponse2, for HomeData and for a list of NamedLink. The same wrapper is used by AppBoxApi, by the config interface inside OnlineConfig, by BorrowMoneyFragment and FinancialUserFragment, and as the superclass of HomeData. The type itself is fine. The trouble is only its name: next to ApiResponse, a numeric suffix hides that this one is the code-plus-data envelope. I could add a well-named subclass and move callers over gradually. That would leave two names for one thing, and Java has no type alias to hide it. So I rename the class outright and update every reference in one pass, including HomeData's extends clause and its doc comment, plus the Kotlin callback in FinancialUserFragment.

Parsing should not change. Gson maps by field names, and code and data stay as they are. The differing success checks also stay untouched: BorrowMoneyFragment tests code == 0 and OnlineConfig tests code == 1. The build needs to compile cleanly, and a search should find no remaining ApiResponse2 references. A parsing check on platform-list and menu-list responses should pin down that code and data still fill exactly as before.